Several test classes each write their own temporary config file using the same steps: create a temp file, mark it for deletion on exit, write the text, pass the path on. Q3MasterTest, Q3QueryTest and GetServersTest all repeat this, and a new test for server status querying needs it too. I want one shared way for tests to turn config text into a file path, so each test says only what config it wants.

In Q3MasterTest, startMaster builds the config by hand. It creates a temp file with the "q3master" prefix and ".cfg" suffix, calls deleteOnExit, writes the listen port, broadcast address, broadcast interval, register.master and two handler lines through a FileWriter, then passes cfg.getPath() to new Q3Master. Q3QueryTest does the same with a "q3query" prefix. GetServersTest has its own readConfig helper that writes the file and feeds it straight into Configuration. The new ServerStatusParserTest needs to set serverquery.timeout and serverquery.tries, so it would become a fourth copy.

I'll put a static writeConfig(String) on FakeGameServer, because every one of these tests already uses that class. It writes the text and returns the path. It returns the path rather than reading the config itself, because Q3Master and Q3Query.main take a path, while GetServersTest and the new test pass it to Configuration.getInstance().readConfigFile. In this file, startMaster then passes that string to new Q3Master, and the File and FileWriter imports go away. The helper uses one prefix for every test. That is harmless, since createTempFile still gives each call a unique name. The config text and what the tests assert stay exactly the same, so the existing assertions are still the check that nothing changed.